The caching HTTP proxy server leaks resources and can crash. When forwarding a request fails, the upstream connection and response stream stay open. After a cached response is served, the cache input stream is never closed. A null cache file with an unknown content type causes a NullPointerException. Stopping the server may also not be seen by the accept thread. The server should shut down reliably and release its resources.

The `stopped` flag is set from one thread and read by the accept loop in another. As a plain boolean, the running thread may never see the change, so I am making it volatile. That is simpler than adding locking just for one flag. In the forwarding path, the catch handler deletes `tmpFile` and rethrows. It leaves `responseStream` open and never disconnects `connection`, so every failed forward leaks a socket. I will close both before the `throw t`. I need to check whether `responseStream` can still be null at that point. If it can, the close needs a guard.

On the cache-hit path, the chunked writer finishes with the final "0" chunk and the CRLFs but leaves `is` open. I will close it after the last write. Closing in a finally block would also cover a failed write, so that is worth a look. The metadata lookup builds the ".mime" file from `cacheFile.getParent()` whenever `contentType` is null, even when `cacheFile` is null. I will add a null check on `cacheFile`. Tests should cover three things: a forward that throws releases the connection, an extension missing from `mimeTypes` with no cache file does not throw, and setting `stopped` ends the accept loop.